When a PPTX deck is converted to PDF, the result should keep the bold face of bold runs and the real bullet glyphs. This should hold whichever font faces back the deck's fonts on the machine, including Type 1 faces. Today a face whose file iText can't read can fall back to a plain default font. That loses the weight, and the slides no longer look like the source.

In the font mapper, a face that maps to a file is passed straight to BaseFont.createFont with IDENTITY_H and embedding. If that throws, the catch falls through to the default mapping with the font as it stands, so a "…Bold" face becomes a regular one. Type 1 faces are the likely trigger: getFontFile hands back the .pfb, and iText can't build a font from a .pfb alone. My fix has three parts. First, getFontFile prefers a TrueType or OpenType entry with the same PostScript name when the entry found is Type 1. I make it synchronized because it now walks M_faces. Second, when the file is a .pfb with an .afm beside it, the mapper builds the font from the .afm in CP1252, and iText embeds the .pfb from there. Third, the catch derives a bold or italic style from the face name, so the fallback keeps the weight.

Since a bold face may now be a Times-Roman variant, the DOC test's serif check also accepts "Roman". In the PPTX test, converting deck.pptx should give "\u25cfSecond point" in the extracted text. Some font in page 2's resources should also have a BaseFont name containing "Bold".